The chat message adapter no longer builds. The helper it reads preferences through, the message builder, the chat fragment and its handler, and the highlight-reset task have all been renamed, but the adapter still uses the old names. The message action listener interface is also empty, so nothing can depend on the actions it is meant to carry. The adapter should compile against the current APIs, and its listener should declare the message actions: image click, audio playback, retry and scroll-to-message. Behaviour must stay the same: "only Wi-Fi" defaults to on, replies to your own messages show "You", and playback, document and selection taps work as before.

Right now the adapter reads "only_wifi_enabled" and "email" through `RediffApplication.preferences`. It builds notification messages with `MessageBuilder` fields named `extra`, `timestamp` and `unread`, and clears the unread highlight with `ClearHighlightRunnable`. It reaches into `ChatMessageHandler.chatFragment` for `mediaPlayer`, `playingMessage`, `adapter`, `showContact`, `openDocument` and `setItemSelected`. The other adapters and the fragment now use `appHelper.getString` and a builder with `timestampSeconds` and `offset`. `MessageInfoListAdapter` sets `builder.offset = 0` and `builder.timestampSeconds`. So these references are stale, and the file fails to compile because its surroundings moved on without it.

The fix is mostly renaming, and I'll follow what the collaborators now expose rather than add shims. Preferences go through `RediffApplication.appHelper.getBoolean("only_wifi_enabled", true)` and `getString("email", "DefaultUser")`. The defaults stay true and "DefaultUser", so the Wi-Fi default and the "You" check on replies don't change. In the builder, the empty string goes to `time`, the timestamp goes to `timestampSeconds`, and the zero goes to `offset`. The delayed highlight clear becomes `ResetBackgroundTask(this, holder)` with the same 1000 ms delay and the same blue_light background. On the handler side I use `handler.fragment`, `fragment.messageAdapter`, `openVcfContact`, `openAttachment` and `onSelectionChanged`.

One spot needs more than a rename. The stop-all-audio branch used to null `playingMessage`. The fragment's field for the active playback row now looks like `seekBar`, so that is what I clear. The player is still stopped and reset, every message still gets offset and position zeroed, and the adapter is still notified. The comment's promise holds: no row rebinds as playing, because the audio case checks both values. I still want to confirm in the fragment that `seekBar` is really the only playback marker and that nulling it has no side effect elsewhere.

I also give `MessageViewHolder` a final `adapter` field pointing at the enclosing `MessageAdapter`. That works because the holder is an inner class. Probably the reset task or a listener reaches the adapter through the holder, so I'll check those callers. The empty `OnMessageActionListener` gains `onImageClick(View, Message, int)`, `playAudio(Message, SeekBar)`, `retryMessage(Message)` and `scrollToMessage(String)`. Any class that implements it must now supply all four, so I need to find the implementers, likely in the chat fragment or its handler, and make sure none still throws on an abstract method.

I'm keeping the edge cases as they are. Document taps do nothing while `actionMode` is non-null. A recipient ending in ".vcf" opens as a contact, and anything else opens from the local body path. That still assumes a non-null recipient, as the comment says. Message taps toggle selection only in action mode, using the inverse of `messageAdapter.isSelected(position)`. The cookie header joins stored cookies as "name=value;" pairs, and an empty store gives an empty value. None of this should move.

Tests should first pin down that the module compiles. With "only_wifi_enabled" unset, `onlyWifi` should be true. A reply whose display name matches the stored email, ignoring case, should show "You". Stop-all-audio should zero offset and position on every message and trigger a data-set change. A document tap in action mode should call neither opener, while ".vcf" versus other files should route to `openVcfContact` versus `openAttachment`. A message tap in action mode should flip the selected state. A bound unread row should get the blue background, reset its unread count to 0, and post the reset task.